The "no internet connection" dialog is written out in full every time it is needed. It appears in the registration and authorization failure paths of the main screen and in several failure paths of the login screen. Each copy sets the same title, colors, content, OK button and cancelable flag. I want one shared definition per screen, so the dialog's look and text can be changed in one place and the copies cannot drift apart. What users see must stay exactly the same.

In Main, two places build the same MaterialDialog inline. One is the CreateGCMID failure branch, reached after registerRetries is reset to 0. The other is the authorization result handler, where a result of "NULL" or null shows the dialog. That second one sits inside a try/catch that prints the stack trace. Both builders are identical: the title comes from R.string.dialog_title, then the dialog_title, dialog_background, dialog_content and dialog_positive_text colors, content R.string.no_internet_connection, positive text "OK", and cancelable true. Login repeats the same builder three times. The only difference there is that it reaches resources through Login.this.

I plan to give each activity a private showNoInternetDialog() that holds the builder unchanged, and have every call site use it. A shared helper class across both activities is the other option. It would have to take the activity and resources as parameters, and that is more change than this duplication justifies. A private method in each class keeps the builder bound to that activity's own activity field and resources, with no new types.

The call sites keep their structure. The try/catch blocks in the result handlers stay around the call, so an exception thrown while showing the dialog is still caught there. The retry reset in Main's CreateGCMID and the pDialog dismissal before the call in Login's CreateGCMID stay where they are. The null check order, which calls equals before the null test, is left untouched, since I am not changing behavior here. A test should check that each failure path still shows a dialog with the same title, content, colors and OK button, and that it can still be cancelled.